DispatchTask's run switch is full of redundant casts on fields that already have the right static type. Examples are casting renderer.initialized to AtomicBoolean, renderer.glThread to Thread, the registry's callbacks list to a raw ArrayList, and callback.stats to RecordingStats. They clutter the code, hide what the fields really are, and the raw ArrayList cast throws away generic type checking. Several imports exist only to support these casts. The goal is the same runtime behaviour with cleaner, properly typed code: remove the needless casts and the imports that serve only them.

In the run switch, many branches cast fields before using them. The GL-related cases wrap renderer.initialized in an AtomicBoolean cast and renderer.glThread in a Thread cast before handing them to GlChecks.checkState and GlChecks.checkThread. Case 15 removes a listener through a raw ArrayList cast on host.registry.callbacks. Case 16 casts surfaceCallback to SurfaceCallback. Case 17 casts errorConsumer to IndexedConsumer. The audio level case casts callback.stats to RecordingStats. If those fields are declared with those types, as they probably are since GlChecks accepts them, every one of these casts is a no-op that only adds noise. The raw ArrayList cast is worse than noise: it turns a generic remove into an unchecked raw call.

My plan is to drop each cast and use the field directly. After that, the imports for RecordingStats, SurfaceCallback, ArrayList and AtomicBoolean have no remaining users in this file, so they go too. The IndexedConsumer import looks like it should stay, because case 17 gets errorConsumer from the callback, so I'll leave imports I can't confirm are unused. The other approach the code suggests is to keep the casts for "documentation". That fails here, because declared field types already document this better and the compiler checks them.

The main risk is a field whose declared type is wider than the cast, for example Object or an interface. Removing the cast there would either fail to compile or pick a different method overload. I need to check the declarations of GlRenderer.initialized and glThread, DualGlRenderer's equivalents, callbacks on the registry, surfaceCallback, errorConsumer and stats. I also need to confirm that GlChecks.checkState has a single overload for the AtomicBoolean-and-boolean pair, so the same method is still chosen. The compiler will catch any mismatch, since nothing here relies on a cast to narrow a type at runtime without a visible declaration. No other file should need changes.

Since behaviour must not change, tests should pin down the existing results. Creating a surface on a renderer that isn't initialized, or from the wrong thread, must still fail the GlChecks assertions. Unregistering a listener must remove it from both the registry callbacks and activeListeners. Only AudioCaptureException should reach the error consumer. The audio level should still land in stats.audioLevel. A clean compile with no unchecked warnings from case 15 is the other signal I'm after.